The Oracle SQL cleaner misreads statements against tables whose names begin with "add", such as "alter table address drop column gone". It treats them as add-column statements, so the guard for dropping a missing column does not work for those tables. Such statements should be classified by their real operation.

The add-column pattern in OracleSQLCleaner is "^ALTER\s*TABLE\s*(\S*)\s*add\s*([^\s;]*)". Both the table-name group and the gap after it may be empty. So for "alter table address drop column gone", the match backtracks to an empty table name, takes the "add" keyword from the start of "address", and captures "ress" as the column. The statement is then probably judged against a table named "" and column "ress" instead of going to the drop-column check.

The smallest fix is to require a non-empty table name and at least one whitespace before "add", using \S+ and \s+. "add" then has to be a separate word after the table, and ordinary "alter table t add c number" still matches. The other patterns use the same loose \S*\s* form and may have similar cases, such as the enable/disable one, so they still need a look. The test should create an "address" table and check that a drop of a missing column on it is skipped while a drop of an existing column still runs.